The field and method records in the class-file writer use names that fit no part of the format: left, top, extra and children. Reading the serialization code means translating them in your head each time. They should be named after what the class-file format actually stores, which is access flags, name index, descriptor index and attributes. The bytes that get written must not change.

LayerData (fields) and LayerInfo (methods) each hold three ints and an AttributeInfo array under layout-sounding names. The write method emits the three ints as shorts, then the attribute count and each attribute. A null array writes count 0, the same bytes as an empty array. ClassFile builds them from three unsigned shorts and assigns readAttributes to children, so the slots are plainly access_flags, name_index, descriptor_index and the attribute table. I rename the fields, the constructor parameters, the doc comments and the null-array comment in both classes, and update ClassFile to assign to attributes.

I keep the visibility as it is. descriptorIndex stays private in LayerData, and all three ints stay private in LayerInfo. This is a pure rename with no change to behaviour, so the write order and the null handling stay exactly the same. Anything else in the project that touches children or left/top directly probably needs the same update, and I'll search for it. A test should write a field and a method, once with null attributes and once with an empty array, and check that the bytes match byte for byte.